The water cleaner screen leaks and misbehaves over its lifecycle. It registers a property-change listener on the device and never removes it, so after the screen is closed the device still holds the activity and keeps calling back into it. If the status-polling setup runs again while a poll timer is already active, the old timer keeps running alongside the new one, which sends duplicate status commands. The time-sync packet can also carry an inconsistent hour/minute/second when it is built across a second boundary. All three should be fixed so the screen cleans up after itself and sends correct data.

Right now `unregisterConnectionReceiver` (despite its name) calls `device.addOnPropertyChangedCallback` with an anonymous `Observable.OnPropertyChangedCallback` that posts work to the UI thread. Nothing keeps a reference to it, so it can never be removed, and the device observable probably outlives the activity. I'll store it in a `propertyCallback` field at the point of registration. Then I'll override `onDestroy` to call `removeOnPropertyChangedCallback` when both `device` and the callback are non-null, clear the field, and call `super.onDestroy()`. I'm choosing `onDestroy` over `onStop` because the registration isn't tied to resume or stop, and removing it in `onStop` would lose updates when the screen comes back unless I also re-register. I still need to check whether the method can be called more than once per activity, since a second call would overwrite the field and orphan the first callback.

The polling comment says the timer is created in onResume and cancelled in onStop. onStop nulls it after cancelling, but the creation path just assigns `timer = new Timer()`. If that runs twice without an onStop in between, the first Timer is orphaned and keeps firing `STATUS_COMMAND` every period. Cancelling any existing timer before creating a new one is the smallest guard. It leaves the onStop cleanup as it is.

In `buildTimeSyncPacket`, hour, minute and second each come from a separate `Calendar.getInstance()`. A rollover between calls can produce, say, a minute from the old time paired with a second from the new. Taking one snapshot and reading all three fields from it fixes this.

Tests should check three things. Destroying the activity removes the callback from the device. Repeated setup leaves only one active timer. The packet's time fields match a single instant.